LoginViewInterfaceImpl no longer compiles against the updated login types. LoginRequestCode now exposes its numeric request code under a different property name. IssueRefreshTokenActivity now offers a properly named companion factory in place of the opaque `a`. The login, logout-dialog and refresh-token flows need to build again and keep sending the same request codes and intents.

Right now the class reads the numeric request code through `loginRequestCode.value` in the one-tap login path and through `requestCode.value` in `showLogoutDialog`. It also builds the refresh-token intent by calling `IssueRefreshTokenActivity.Companion.a(...)`. Both APIs have been renamed elsewhere. LoginRequestCode probably now names its integer `code`, and the activity exposes `createIntent` on its companion. So these call sites have to follow. Kotlin lets me call a companion function directly on the class name, so `IssueRefreshTokenActivity.createIntent(...)` is the natural spelling and the explicit `Companion` qualifier can go.

This is a pure rename, so I keep the argument list to the factory exactly as it is: the application context, `null`, `false`, and the rest. The comment already warns that the arguments are positional and must match the parameters. I update it to name `createIntent` instead of `a`. I still need to check that `createIntent` keeps the same parameter order and types as `a`, because a silent reorder of the two boolean or nullable slots would compile and still break behaviour. A test should confirm that the code passed to `startOneTapLoginForFragment` and to the logout dialog equals the enum's `code`, and that the refresh-token intent matches what `a` produced.